The HRAP-to-SHG conversion dialog wires its buttons, list and window through helper classes named bb, bc, bd and l. It also wraps each grid set in its list with a class called be. The names say nothing about what each class does, so anyone reading the dialog has to chase every one down to learn which handles OK, which handles Cancel, and what the list entries are. Sibling grid dialogs have the same problem. The helpers should have names that state their role, and the dialog should behave exactly as it does today.

Today the dialog's setup attaches new bb(this) to okButton, bc(this) to cancelButton and bd(this) as the item listener on _gridSetList, and adds new l(this) as a window listener. The list entries are be objects built from an identifier and the parsed DSS path parts. They appear in three places. One is where the model is filled with grid sets whose first path part equals "HRAP". Another is where a fresh wrapper is built as the current selection. The third is the cast in getData, where inputGridSetName is taken from the selected item's toString. loadGridSet also takes a be. Names this short make the listener wiring unreadable.

I'll rename them to HrapToShgOkActionListener, HrapToShgCancelActionListener, HrapGridSetItemListener, HrapToShgWindowClosingListener and HrapGridSetItem. Each class keeps the same constructor shape, taking the dialog and for the item also the identifier and path parts, so every call site changes only by name. I'm renaming rather than folding the listeners into anonymous inner classes. That keeps the change mechanical and matches how the mosaic and value-function dialogs are being treated, with their own descriptive listener names.

The subtle part is the selection path. The wrapper passed to setSelectedItem is freshly built, not taken from the model, so selection depends on the item's equals. In the renamed item, equals compares the grids' paths and hashCode follows the path as well, and toString returns the grid's name. I need to check that these match what be did before. The item listener must still call loadGridSet only for SELECTED events carrying this item type. Tests should confirm three things: a freshly built wrapper with the same path selects the matching list entry, inputGridSetName equals the grid name, and choosing an entry loads its data.